The store detail screen loads the generic top-category listing instead of the products belonging to the store the user tapped. Every store shows the same items. The screen should list only the selected store's products, so that browsing a store actually reflects what that store offers.

Right now the request body in StoreDetailOld carries only cus_id and a page number sent as a string. It is posted through WebService.gettopcategorylistnew. Nothing in that request identifies the store, even though the activity was launched with the store's id in its intent under STORE_ID. The backend has no way to filter, so the same top-category data comes back whatever store was opened.

I'll add the store id to the JSON as distri_id, read from getIntent().getStringExtra(STORE_ID). I'll also switch the call to WebService.storeproducts, which probably expects that key. Keeping the old endpoint and only adding the field probably wouldn't help, because that endpoint likely ignores it. If the extra is missing, getStringExtra returns null, and how the JSON then carries it still needs a look.

The callback in this activity also needs checking, because it probably still parses the old category response shape. A test should confirm the request contains cus_id, page and the store's distri_id, and that storeproducts is the endpoint called.